The settings store still points at the old equalizer band holder, EqualizerBands.BANDS.bandCount(), and at the old StationRegistry.STATIONS field. The rest of the model now reads the band count from one ordered band list and exposes the station catalogue under a different name. Equalizer import, stored-config reading and station ordering need to use those same sources, so they build again and agree on how many bands there are.

Two places here size the gain array from EqualizerBands.BANDS.bandCount(): equalizerFromJson and the prefs-backed getter. Both then pad missing bands with 0 and clamp each gain to -6..6. The codec and EqualizerConfiguration.clamp() elsewhere now take their count from EqualizerBand.BANDS.size(), the list of enum values in order. I'm switching both sites here to that list. Every path then pads or trims to the same length, and an imported configuration keeps matching a stored one. I'm not adding a local constant or a hard-coded band count, since that would drift the next time the enum changes. The import moves from EqualizerBands to EqualizerBand. The station-order code also reads StationRegistry.STATIONS, which has to become StationRegistry.stations, the field the registry now fills with the merged catalogue.

The remaining work is a project-wide check that no other caller still names EqualizerBands or STATIONS. The clamping itself stays exactly as it is. A test should pin that a stored or JSON gain array shorter than the band list comes back padded with zeros, a longer one is trimmed to EqualizerBand.BANDS.size(), and out-of-range values are clamped to ±6. A second test should confirm that the saved station order still lists every registry id, in catalogue order.